The widget code still refers to the per-day settings class as DaySettingsStore, but that class is now DayPreferences in the config package. The widgets, including the list widget's remote views factory, need to use the current name so they compile and keep loading per-day settings before the days are drawn.

CalendarRemoteViewsFactory imports DaySettingsStore from the config package. Before its day loop it calls setContext with mContext, then readAllDaySharedPreference, so the per-day settings are loaded before any day is resolved. Since the class now goes by DayPreferences, this import and both static calls no longer resolve. The fix is a rename only. The call order stays the same, because a comment in the code says the context must be set before the read. I keep the same two static methods rather than replacing them with an instance-based reader, since every widget calls them in exactly that shape.

The same rename is needed in WidgetUpdater and in the four-two, five-five and four-one widget providers. In those providers the background task also moves to RxJava 3: Single.fromCallable, then subscribeOn the io scheduler and observeOn the Android main thread, with the result held as a Disposable. Nothing in this factory's logic changes. The check that matters is that the project builds and that the list widget still shows per-day settings correctly after an update.